The method in GeoGraphicObject that builds the symbol annotation array uses misleading local names: the result array is called RegionArray, as if it held regions, and each element is a vague temp. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

Right now the method calls jni_GetSymbolAnnotations to fill the parallel arrays strText, lTextStyle, nPos, dbOffsetX and dbOffsetY. It then loops nCount times, building a SymbolAnnotation for each index and storing it in RegionArray. RegionArray looks like it was copied from a region-returning method, which is wrong here. Its capitalised form also breaks the usual lowercase convention for locals, and temp says nothing. I'll rename the array to annotations and the loop variable to annotation.

This is a pure rename of locals inside one method, so callers and the public signature don't move. The field assignments stay as they are: textContent, the TextStyle wrapping the native handle, MarkPos built with nPos[i] for both arguments, and the Point2D offset. I'm leaving the existing comments alone and not touching the doubled nPos argument, since changing that would be a behaviour change and doesn't belong in a naming cleanup. No new test is needed beyond the existing ones still passing, because what gets returned doesn't change.